ApiHelper's HTTP client setup is written against types and members with unclear short names such as a_2, l_2, j_2, dd and c_2. It is very hard to tell which TLS version, cipher suites, timeouts and interceptors are configured, or what the request-rebuilding interceptor really does. The code should read in terms of the networking and Kotlin library's own named types and methods. Anyone reviewing connection security settings or debugging a failed handshake or timeout can then follow it directly. Runtime behaviour must stay exactly as it is today.

The constructor of ApiHelper builds a logging interceptor at body level. It then builds a connection spec restricted to TLS 1.2 and twelve cipher suites. It creates a client builder, installs that single spec, and sets three timeouts: one of two minutes and two of one minute. It adds the logging interceptor and then a second interceptor that rebuilds each request from its url, method, headers, body and tags. Later it parses the Dropbox content base URL and checks that the last path segment is empty. All of this works, but most types and calls go through names like a_2, l_2.f, j_2.s, k0_2.TLS_1_2, dd.g and c_2.b. From those I cannot confirm which suite or timeout is which.

My plan is to rewrite this file against the readable library names: HttpLoggingInterceptor, ConnectionSpec, CipherSuite, TlsVersion, OkHttpClient.Builder, Request, Headers, HttpUrl and Util from the HTTP library, plus Intrinsics and MapsKt from Kotlin. Each existing statement keeps its place and maps to a named equivalent. The null-parameter checks become Intrinsics.checkNotNullParameter and the duration checks become Util.checkDuration. The shared empty-map constant becomes MapsKt.emptyMap(). The old comment that pointed at a fixed line number now just says "below", so it stays true if the file moves.

The code invites a tidier alternative. I could use the builder's public fluent methods such as connectionSpecs(), connectTimeout() and readTimeout(), and replace the hand-built Request with request.newBuilder().build(). I am deliberately not doing that here. The aim is a rename that changes nothing, so I keep the same sequence: the internal $okhttp accessors, the direct Request constructor with an immutable tag map, and even the discarded areEqual call. That way each line can be checked one-to-one against what runs today. A behavioural cleanup can come afterwards as its own step.

The risky part is the mapping itself. Each of the twelve j_2 fields has to become the right CipherSuite constant. The three timeout fields r, t and s have to line up with connect, write and read; I believe they do, but I still need to confirm this against the library. l_2.f has to be MODERN_TLS, and a_2.a_3.BODY has to be Level.BODY. A wrong mapping would compile cleanly and only show up as a failed handshake or a changed timeout. In the interceptor I must preserve several details. Empty tags still use a shared empty map. Non-empty tags are still copied into an unmodifiable LinkedHashMap. A null url still throws IllegalStateException with "url == null". The base URL check must still reject a last path segment that is not empty.

The y_2 factory list, u_2 platform, t6.d_2 and u8 call factory types are left alone in this pass. Other files change alongside this one, probably so the named library and Kotlin classes resolve on the build path. I still need to check that the build actually exposes the $okhttp-suffixed internal members to Java callers.

A test should build the client and pin down several things. The only connection spec should allow TLS 1.2 and exactly these twelve suites. The connect timeout should be two minutes, and the read and write timeouts one minute each. The logging interceptor should sit first, followed by the rebuilding one. Passing a request through the rebuilding interceptor should keep its url, method, headers, body and tags, and an empty tag map should come out empty. A last check should confirm that the parsed base URL ends in an empty path segment.